The view binding classes, MusicPlayerInfoBinding among them, find child views through a helper reached via androidx.cardview.R$style. That is a CardView resource class and has nothing to do with view lookup. It is an odd, fragile dependency that only works by accident. The bindings should use the standard view-binding lookup helper so they build and behave like normal generated bindings.

Right now MusicPlayerInfoBinding.bind calls R$style.findChildViewById for each child. It imports R$style from the cardview package. The required views are player_album, player_artist, player_cover and player_title; each miss breaks out of the missingId block with id set for the error. The middle Guideline is looked up without a null check, because the comment says it is optional across layout variants. The lookup itself is sound. What is wrong is where the helper comes from: a style resource class in an unrelated library. The clear intended home is androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature. So I replace the import and point every call at ViewBindings. I am not writing my own findViewById loop, because that would drift from the other bindings.

The change is purely a rename of the call site. Lookup order, the break-on-null behaviour and the optional middle guideline all stay as they are. The same swap has to go into the other binding classes that import R$style, such as AppListItemBinding, BoxUpdateManualPageBinding, MediaPlayerErrorOverlayBinding and DownloadListPageFragmentBinding. The viewbinding dependency probably needs checking too. A test should bind a layout where one required view is missing and confirm the error names that id. It should also confirm that binding succeeds when middle is absent.